The jumping-text helper can only loop forever. Every character keeps hopping until someone stops it, so a screen that wants a single hop across the text, for example a short hint, has no way to ask for that. The default looping behaviour should stay exactly as it is for current callers. The builder should also accept shorter names for stopping the animation, choosing the character range and setting the loop length, because some callers expect those names. Each short name must behave exactly like the existing call it matches.

Today each `JumpingBeanSpan` builds a `ValueAnimator.ofInt(0, height, 0, 0, 0)` with `loopDuration` as its length, a start delay of `i * step` (the step is non-zero only in wave mode), and a fixed `ValueAnimator.INFINITE` repeat count. The only way to end the hopping is `stopJumping()`. Nothing in the builder can make the hop run once, so the missing piece is a setting that reaches the animator.

I'll add a `repeat` field to `Builder`, defaulting to true, and pass it through `build()` into the span constructor. There the repeat count becomes `INFINITE` when repeat is true and 0 when it is false, which means one run of the animator per character. I could let callers schedule `stopJumping()` after one loop instead, but that ties their timing to the loop duration and the wave delays. Setting the repeat count makes the animator end by itself.

The one-hop case keeps the per-character start delay, so in wave mode the characters still stagger, just once. The value sequence ends at 0, so the text should settle back on its baseline. `stopJumping()` should probably still be callable after the animators have finished, but that needs a look. The new names `stop()`, `setRange` and `setInterval` only delegate to `stopJumping()`, `makeTextJump` and `setLoopDuration`, so there is one code path per behaviour.

Tests should check three things. The default build still gives `INFINITE` repeats, and `setRepeat(false)` gives a repeat count of 0 with the wave delays unchanged. Each alias gives the same spans and loop duration as the call it forwards to.